The shared span helpers and the text-check helpers now live under new names. The ticket list row still refers to the old ones and needs to match. When that is done, ticket rows should render exactly as before: a large name, an optional trimmed tariff-level line, and grey text after the name.

The ticket row builder in TicketAdapter reuses one SpannableStringBuilder. It clears that builder through TextStyles.clearText and appends the ticket name, then sets TextStyles.largeSpan from 0 to the name's end. The tariff-level line is appended only when TextHelper.hasText says the trimmed description has content. Everything after the name gets TextStyles.greyColorSpan, and only when b.length() is greater than e, so an empty range never gets a span. The span helpers are now SpanStyles and the text checks are CharSequenceUtil. The other adapters and formatters that use these helpers are being moved to the new names too, so this file has to follow or it will fail to build.

I am only changing the references here: clearText, largeSpan, greyColorSpan and hasText keep their meaning. The row logic, the trim of the tariff level and the guard against an empty grey span stay as they are. There is no other reason to touch this code. A test should render a ticket both with a blank tariff level and with a real one. It should check that the name carries the large span, that the second line appears only when the level has text, and that no grey span is set when nothing follows the name.